The codebase still depends on the old array helper class in the tools lang package. The helpers are now provided by a consolidated array utility in the tools core package. Every caller should move over to it, so the old class can be retired and the project keeps building against the current tools library.

In MammoCadReport, two loops walk the ancestor paths for a presentation. Each non-null ancestor, a Long[] path, is turned into a long[] through ArrayConverter.toPrimitive and then handed to findImageLibraryEntry. The first loop calls addPresentation with true and the second with false. The new ArrayUtils exposes this conversion as convertLong, so in this file only the import and those two calls change. The existing null check and the skip of entries that are not found stay the same. I am not adding a local helper or a wrapper around the old class, because the aim is to drop the dependency completely.

The same move touches other callers, and there the methods are renamed too. toDoubleArray becomes toPrimitive for Double[]. The display and dump helpers become getHexString, arrayEquals becomes arraysAreEqual, indexOf becomes searchForByte and containsValue becomes contains. One caller imports ArrayChecker instead of ArrayConverter and needs the same switch. Callers in files not covered here still need a check.

A test should confirm that convertLong keeps the order and values of the elements. It should also pin down how convertLong treats a null array or null elements, since the callers here only guard against a null ancestor.